The generated table classes (tsec_cvi_ctg_view and the other Gen*Table classes) carry redundant String casts in getDropSql, getCreateSql and getSynonymSql. The casts are noise and may draw compiler warnings. They should be dropped so these accessors read cleanly, with no change in behaviour.

Each getDropSql, getCreateSql and getSynonymSql returns tableInfo.get of "DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT", guarded by a null check on tableInfo, with an explicit (String) cast. The cast is only needed when tableInfo is a raw map or otherwise not declared with String values. For the cast-free form to compile, tableInfo has to be declared with String values, probably something like Map<String, String>. Other files probably change with it, so I still need to confirm that declaration and whatever populates it. If it is still raw, this will not compile.

I am deliberately leaving the index lookups alone. indexInfo.get still returns a raw HashMap, and the DROP_STMT read from it still needs its cast. getColumns also keeps returning a raw ArrayList. The null handling stays exactly as it is: a null tableInfo still yields null. No new behaviour appears, so the test is simply that the build compiles and the existing DDL generation produces the same statements.